The purchase-release form for this product category crashes when someone submits a price that isn't a number, such as a lone ".", or a quantity that isn't a valid whole number, such as one too large to fit. Submitting should show a short message asking for a correct price or quantity and stop, the same way the form already handles an empty quantity or a zero quantity. The currency name list should also hold the two currencies, 人民币 and 美元, so the fragment never has to work with an empty value. The same crash exists in the sibling release and supply forms and should be fixed there too.

Today the submit path puts the price text into params, then calls Double.parseDouble(price) and compares it against 100000000. The existing comment admits that parseDouble throws on text like ".", so a user who types only a dot takes the app down instead of getting feedback. The quantity path is similar. After the empty check, Integer.parseInt(number) runs inside an else-if to test for zero, and non-digit or oversized text throws NumberFormatException with nothing to catch it. Separately, currencyNames is declared but never given a value at the field. It is probably read somewhere for the currency choice, and I still need to check where, but giving it the two names up front removes the chance of it being null there.

I'll wrap each parse in a try/catch for NumberFormatException. On failure the form shows a toast, 请输入正确的价格 or 请输入正确的数量, and returns early, which matches how every other validation in this method reports a problem. For price I parse once into a local priceValue and then run the existing limit check against it, so the 99999999.99 message and the >= 100000000 bound stay as they are. For quantity I pull the zero check out of the else-if and put it inside the try. The empty check still runs first and returns, so empty text never reaches parseInt. I could have validated the text with a pattern first, but that would repeat the parser's own rules and could disagree with them. Catching the exception keeps the check exact. I'll use the same shape in the other release and supply fragments so they behave alike, and update the comment that says parseDouble throws.

Tests should cover a price of ".", a quantity of "0", a quantity that overflows int, and a valid price just below the limit, which should still pass. Negative quantities are not touched by this fix.